The range-matching vocabulary in our dom utilities is hard to read. Call sites pass constants such as DEFAULT, ITERATION or RANGE_LIST, which say where they are used but not what they mean. The collector's method names do not tell a single-result lookup apart from a list-returning one. ChangeConfig has two differently named checks that answer the same question about change nodes. I want the change-list and comment-list style code, and the change collector, to name exactly which location and boundary relation they rely on. Results must stay the same: same sections, same null-when-empty behaviour.

Today this class builds a ChangeFilter with a RangeMatcher(2, 4, 2, 4) and sets return type 1. It asks the collector through collect(range, false, filter) and casts the answer to a single Section. Elsewhere, ChangeDisplayResolver calls a three-argument collect and casts the answer to an ArrayList. So one method name covers both a single lookup and a list result. The iterate calls pass MatchContext.DEFAULT and RangeMatcher.DEFAULT, and the comment-list class passes ITERATION and RANGE_LIST. Nothing at those call sites says which range location or boundary test is actually in force. getContainingChangeNode and the nearest-ancestor check use isChangeElement, while the display resolver uses isTracked for the same question: is this node the start or end of a change.

The cause is naming, not logic. The plan is to replace the context-flavoured constants with ones named after what they do. The location type becomes RangeLocation, with BEFORE_AFTER and AFTER_BEFORE. The boundary type becomes BoundaryRelation, with PRECEDING, ENDS_AT_END and the numeric constructor kept as is. The collector base type becomes RangeQuery, with collectRange, collectRanges, selectRange for the single result and collectRangeFrom. Both node checks collapse into isStartOrEndNode. A thinner option would be to add comments at each call site. But the same aliases are spread across the change and comment code, and comments go stale; I can already see one in the display resolver that still talks about ENCLOSES and INTERSECTS.

The risky part is the mapping. I am assuming that MatchContext.DEFAULT and ITERATION both resolve to BEFORE_AFTER, and RANGE_LIST to AFTER_BEFORE. I am also assuming that RangeMatcher.DEFAULT, ITERATION and INTERSECTS resolve to PRECEDING, and ENCLOSES to ENDS_AT_END. I still need to check that against the old definitions before trusting it. A wrong mapping would quietly change which changes a box picks up. It matters most for the comment list, whose SectionRangeListExt uses the opposite location from the change list's. Likewise the numeric constructor arguments must mean the same thing under the new type. The null contracts stay as they are: collect-type calls still return null when nothing matches and a null collection was passed.

Beyond this class, several things move with the rename. ChangeNodeCollector's overrides must be renamed, or @Override will fail to compile. The comment-list style range needs its three call sites updated. ChangeDisplayResolver needs its computeStyle renamed to getStyle and its queries updated. Its ENCLOSES/INTERSECTS comments probably want rewording to the new relation names. Any other subclass of the old collector, or caller of isTracked or isChangeElement, probably still needs a sweep.

Tests should confirm that nothing observable moved. For a box inside a tracked change, the single-section lookup should return the same Section as before, and the list lookups should return the same changes in the same order. The best-change finder should pick the same change both with an explicit range and with a null range. The empty-box case should still yield null. The comment-list range list should keep its distinct ordering.